The tests that wait for the "登录已过期，请重新登录" token-expired dialog each repeat their own polling condition, and the condition has drifted. The change-password test in AccountJobsTest never checks that the dialog is actually showing. All such tests should wait for the same thing: the dialog is showing and carries that message.

In AccountJobsTest the change-password test polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow message equals "登录已过期，请重新登录". Then it clicks BUTTON_POSITIVE on the latest dialog. AccountErrorsTest has nearly the same wait, but it also requires isShowing(). Because AccountJobsTest skips that check, it can match a dialog that has already been dismissed and click a button on a dialog that is not on screen. Copying the condition into every test is what lets the two drift apart.

I'll put one helper in SdkTestBase, awaitTokenDialog(). It polls for the latest dialog being non-null, showing, and carrying the expected message, then returns that dialog so each test just clicks its positive button. The base class takes on the AlertDialog and ShadowAlertDialog imports, and AccountErrorsTest no longer needs its shadowOf import. After the click, the AccountJobsTest test still idles and asserts that the last recorded call is "logout" and that the activity is finishing, so those checks keep pinning down what happens after the dialog is dismissed.